The favourites screen (cmd 101) tests only check a liked book showing in its tab, the update check and clearing. Several things users rely on have no tests: pulling the signed-in account's favourites onto the local shelf with the sync button, and the ways a user gets to the screen. Those ways are the pinned home-screen shortcut and the history and favourites buttons on the simple ("oldHome") home. The clear test also checks the result right after confirming, which may be before the clear finishes. These paths should be covered so regressions show up.

Today the favourites test class starts a local HttpServer, and its tearDown only stops that server. The clear test clicks `clearView`, confirms the AlertDialog, and then asserts at once that `screen.tab1.items` is empty. If the clear and the reload of the tab probably finish after the click handler returns, that check can pass or fail depending on timing. I'll switch it to `ShelfScreens.waitFor` on the same condition, the way the other shelf screen tests already wait. I'll keep the direct `BookmarkDao.listShelf()` check after it.

The first new test covers the account sync. It has to create a real server-side favourite first. It registers a fresh account with `ApiCalls.register` and waits for a non-zero result code. Then it reports a like through `ReportApi.reportLike` with the flag set to false, which stands for a like made on another device. The like may not be readable right away, so the test polls `ApiCalls.report` into a separate `ShelfStore` until that store has an item. The `asking` flag makes sure only one request is in flight at a time, so a slow reply does not pile up duplicate calls inside the wait loop. Only after that does it open `LikedPagerFragment`. It asserts the local tab starts empty, clicks `syncView`, and waits for exactly one item. Then it checks the title "海上冒险记" and that the shelf row carries the book's url. Going through the real local server rather than stubbing `ApiCalls` tests the whole path: the reply parsing, writing into `BookmarkDao`, and refreshing the tab.

Registering signs the test in, and that session would leak into later tests in the same JVM. So tearDown calls `Session.logout()`. The navigation test sets `AppSettings` "oldHome" to true, and that setting is probably persistent, so tearDown resets it to false as well. Otherwise every later test that builds the home activity would get the simple home.

The navigation test pins the screen through `pinBtn` and reads `ShortcutManager.getPinnedShortcuts()` from the fragment's activity. It expects exactly one shortcut and launches `HomeNavigationActivity` with that shortcut's intent. Fragment transactions and posted work don't run until the main looper is drained. So a small `top` helper idles the Robolectric main looper, runs `executePendingTransactions`, and returns whatever fragment sits in `R.id.frame_layout`. With "oldHome" on, a second activity shows the simple home. Clicking `historyBtn` must put `LikedListFragment` on top. After `popBackStackImmediate`, clicking `favBtn` must put `LikedPagerFragment` on top. Popping between the two checks matters, because otherwise the second lookup would find the first screen's view rather than the home.

Alongside this, `BookmarkDao.getLastReadIndex` and `saveReadState` should match a book by url or by name. After the book page's parse puts the site's book name on the shelf item, the update check passes that name rather than the url. A lookup by url alone would then report -1 and never save the read state. I still need to look at whether two books can share a name, since the OR could then update more than one row.

The tests should pin down several things. The clear really empties both the tab and the shelf. The sync turns one remote favourite into one local shelf entry with the right title and url. The shortcut intent lands on the pager screen. The two simple-home buttons open the list screen and the pager screen.